Many RobotManager methods have names that do not match what they do: setPath deletes a map, and saveToService renames one. The camera toggle in ChildSwitchPresenter calls enableLidar and disableLidar, which probably start and stop robot pose tracking. Callers should read correctly at a glance, with no change in behaviour.

Today the camera child toggle flips the entity's on state. When the entity turns on, it calls RobotManager.getInstance().enableLidar(). When it turns off, it calls disableLidar() and then view.onMapReady(). The method that forces the camera child on also calls enableLidar(), and the connected-only method that forces it off calls disableLidar() followed by onMapReady(). I still need to confirm in RobotManager that these two methods drive the pose task and nothing lidar-specific. The rename to startPoseTask and stopPoseTask should only make sense if that is true.

This is a pure rename across RobotManager. MapSwitchPresenter, GyroController and RobotJobsTest move to new names at the same time. I am not keeping the old names as aliases, because a misleading name that still works would keep getting called. So every caller changes, and the compiler catches any I miss. The control flow in this presenter stays exactly the same, including the unchecked cast and the comment that the camera entry must exist. A test should pin down that toggling the camera child on starts pose updates, and that toggling it off stops them and still calls onMapReady.